A team comment whose text contains characters with special meaning in a form, such as "&" or "+", does not come back unchanged after it is posted. "风景很好 & 美食+1" should appear on the team's comment tab exactly as the user typed it. Today such text is probably cut at the "&" or has its "+" changed.

The web team test fills CommentActivity's editText_content with plain "风景很好", gives a four-star rating, and clicks button_right. It then waits for the comment tab to list that text. Plain Chinese text passes through whatever encoding the request uses. An "&" or "+" probably does not: if the content is placed into a form or query body without escaping, the server reads "&" as a field separator and "+" as a space. The same class of bug shows up elsewhere in this work, for passwords like "p&w+2#x" at sign-in, so the fix probably belongs in the shared request building rather than in each screen.

In this test I only change the typed content and the awaited text to "风景很好 & 美食+1". The test must show that the exact string comes back on tab 2. The "4.0分(1条)" summary and the "★★★★ " prefix checks stay as they are. They confirm the rating still travels alongside the escaped content.